The comic catalogue's chapter entries are not checked as a whole. A chapter can be misnumbered, skipped, or given a URL pattern that produces the wrong first-page address, and nothing flags it. The constants test should catch any chapter whose number is out of sequence or whose page URL is malformed, for every comic.

Today AppConstantsTest checks that there are four entries in AppConstants.mComics and that each cover drawable resolves. It then spot-checks a couple of URL formats, such as the first chapter of the first comic formatting page 5 correctly. A mistake in any other ComicDetailInfo entry would go unnoticed, whether a duplicated or skipped chapter number or a format string missing the page placeholder. The chapter lists are probably hand-maintained and fairly long, so I want a check that covers every entry rather than a few samples.

For each comic I will loop over mDetails by index. I strip the non-digits from each detail's mName and assert the number equals the position plus one, so names must run 1, 2, 3 in order. This assumes every name holds exactly one number. A name with extra digits would fail, which is acceptable strictness. For the URL, I format page 1 and require "/1.jpg" in the result. The fourth comic is excluded because its format takes two numbers, as the existing twoNumbers check indicates. If the chapter data fails these checks, it probably needs fixing too.